The list view class with load-more support refers to RecyclerView members through short names like `m`, `a`, `l` and `n`. These don't match the RecyclerView, LinearLayoutManager and Adapter public API. The code is hard to read and probably won't build against the standard support library. Other list screens have the same problem. I want these calls to use the standard, readable API names. The load-more behaviour should stay exactly as it is now.

Right now the constructor builds an anonymous listener of type `m` and overrides two methods both called `a`. The two-argument one handles scroll-state changes. The three-argument one handles scroll deltas and stores `l()` and `n()` from the LinearLayoutManager as the first and last visible positions. The state handler compares against `getAdapter().a()` as the item count, and the listener is registered through `super.a(...)`. With every method called `a`, only the argument count tells them apart, so one slip silently binds to the wrong callback. The fix is to use `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `getItemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `addOnScrollListener`.

The logic itself stays the same. Load-more fires only when the state is SCROLL_STATE_IDLE, `lastVisibleItem + 1 >= itemCount - loadMoreThreshold`, `isLoadingMore` is false and `hasMoreData` is true. It sets `isLoadingMore` before calling the listener, and the cast to LinearLayoutManager stays. I could override RecyclerView's own scroll hooks instead of adding a listener, but keeping the listener keeps the edit a pure renaming. SpringRecyclerView, BaseNewsListActivity and NewsListFragment need the same renaming, and the remaining files still need a look. A test should pin the threshold example: 30 items with threshold 5 triggers at last visible index 24 but not at 23. It should also check that a second idle event doesn't fire again until `finishLoadMore` is called.